The password generator rejects fixed sequences such as "012" or "abc", but it still accepts runs like "()*" or "89:", where three characters step up or down by one code point. We want those rejected too, so generated passwords contain no predictable consecutive runs of any kind.

Today generarPasswordEsValida checks the length of 14 and requires an uppercase letter, among other rules. It then rejects the password only if generarPasswordTieneSecuencia finds one of secuenciasProhibidasFijas, a set of predefined strings like "012", "987", "abc" and "zyx". Anything outside that list slips through, including symbol runs and runs that cross from digits into punctuation, such as "89:". Adding more entries to the fixed set would never be complete. A direct check on character codes covers every case: for each window of three characters, see whether the first step is +1 or -1 and the second step equals it.

I run the check on password.lowercase(), so mixed-case letter runs like "aBc" are also caught. The fixed-list check stays as it is. Tests should assert that "()*", "89:" and "aBc" are rejected and that non-monotone triples like "acb" are accepted.